When deleting weight records, the delete callback reports success whenever the returned list is null or empty, even if the server responded with a nonzero error code. Failed deletions can therefore show up as successful. Success should require both a zero code and no returned entries.

DeleteWeightsCallback.onResult decides the outcome only from the data list. A null or empty list posts Resource.success(true) and logs success, and any returned entries go to the failure branch. The code parameter is never checked. So a request that fails on the server side, where the response probably has no list, is shown as a successful deletion. The class doc says this outright: the result comes from the list, not from the code.

I'll add code == 0 to the success condition, alongside the existing null-or-empty check, so that a nonzero code falls through to the existing else branch. I'll also update the doc comment and the inline comment to say that both the code and the list decide the result. The else branch stays as it is. Tests should cover four cases. A zero code with a null list is success, and a zero code with an empty list is also success. A nonzero code with an empty or null list is failure. A zero code with a non-empty list is still failure.